Push notifications have three related problems. When a notification carries a large icon URL and the image fails to load, the user never sees the notification at all. On Android 12 and later, tapping a notification can open the activity with stale extras from an earlier notification, because the shared PendingIntent is not refreshed. And cancelling a notification by id does not always remove it from the shade. Notifications should always appear, always deliver their current data, and be dismissable by id.

In showNotificationWithIconUrl the notification is only posted from the image loader's onSuccess. onError is empty, so a bad URL or a network failure silently drops the push. The fix is to post from onError through showNotificationWithChannel with a null large icon and the same arguments onSuccess would use: notifyId, getChannelIdForType(type), getPushChannelName(openSound), smallIcon, title, content, vibrate and sound. Cancel keeps posting nothing. I could retry the load or fall back to a default bitmap, but showing the text without the icon is the simplest and matches the non-icon path. In showNotificationWithChannel, every call uses request code 1, as the existing comment says. On S and above only FLAG_IMMUTABLE is passed, so an existing PendingIntent keeps its old extras. The pre-S branch already uses FLAG_UPDATE_CURRENT, so I combine it with FLAG_IMMUTABLE to get the same behaviour everywhere.

cancelNotification cancels only the untagged notification. The notify call that actually posts is not in these hunks, so it is probably posted with a tag equal to the channel id. For that reason I also cancel with getChannelIdForType("") as the tag. This only covers whatever channel the empty type maps to; I still need to check the notify call and whether other types use other tags. Tests should cover three things: a failing icon URL still posts the notification without a large icon, a second notification's intent extras win on S and above, and cancelNotification actually clears a posted notification.